The video player has three problems. When the user leaves the screen, for example to another app and back, playback is torn down and does not resume where it was. When some files fail to decrypt, the player can start on the wrong video. The title's "n/total" counter counts every requested path, including ones that could not be loaded. Leaving should only pause, the player should open on the video the user picked, and the counter should reflect what is actually playable.

Right now onStop calls releasePlayer, so any trip to the background throws away the player and its position. I want onStop to only call setPlayWhenReady(false), and to move releasePlayer into onDestroy, called before super.onDestroy(). The release probably has to stay somewhere because the player holds decoders and buffers. I still need to check what onStart or onResume does, so that returning to the screen does not build a second player over the one that is still alive. For the same reason, releasePlayer should tolerate being called when the player is already gone.

In the decryption loop, a path whose decrypted array is empty is skipped, yet firstIndex still indexes into filePaths, so every earlier skip shifts the start position. If a skipped index is below firstIndex, I decrement firstIndex. I still need to check the case where the chosen file is itself skipped, and the case where every file fails, since then no media source is left to play. The title uses filePaths.size(). It should use videoPlayer.getCurrentTimeline().getWindowCount() so it matches the playlist actually built. Tests should pin down three things: with a failed file before the chosen one, playback starts on the chosen video; the title total counts only playable items; and stopping then restarting the activity keeps the position.